In the contact details screen, the view model's loading method is named `loadTimeline`, even though it loads a student's contact details and has nothing to do with a timeline. The misleading name makes the screen harder to read and maintain. The method should carry a name that matches what it actually loads, with unchanged behaviour.

`ContactDetailsViewModel.loadTimeline()` shows a loading message from `R.string.loading` on the `BaseView` and then fetches the contact details for the current student. It has three callers in this class. The retry action `ContactRetryAction.invoke()` calls it. `loadArguments(Bundle)` calls it after parsing `student_id` into `StudentData`. A refresh path calls it between `showLoading` and `hideLoading`. The name reads as if it belongs to a timeline screen, probably carried over from one, and that misleads anyone working here.

I'm renaming it to `loadContactDetails` and updating all three callers together, so the behaviour stays exactly the same. I'm not splitting or reworking the method, because the problem is only the name. The method is `public final`, so I still need to search the project for outside callers, such as fragments or tests, before the rename. A test should check that the retry action, `loadArguments` with a non-null bundle, and the refresh path each still trigger the contact-details load.